The rent-car details screen crashes when a listing has no publisher attached. Tapping the author's avatar, or trying to message the publisher, dereferences the missing user. Both actions should simply do nothing when there is no publisher, instead of crashing. The existing hints for messaging or opening your own listing should stay as they are.

Two paths assume a publisher exists. In the iv_authorImage click branch, the condition calls mCarNews.getUser().getLoginId() right away, so a listing whose getUser() is null throws. checkPublishedByMe has a comment saying both getLoginId() and user must be non-null, but nothing enforces that. It calls getLoginId().equals(user.getLoginId()), which fails on a null user and also on a null current login id. In the click branch I add a null check on getUser() ahead of the existing checks. A null user then falls through to the else path, which per the comment is the personal-center hint. That branch isn't in view, so I still need to check what it does when there is no user.

In checkPublishedByMe I return early on a null user rather than sending a message to nobody. I also flip the equality so it is called on user.getLoginId(), guarded by its own null check, so a null current login id can't throw either. A publisher without a login id then goes on to TUIManager.sendMessage. Tests should cover a null user and a null login id on both paths, and confirm the "您就是该信息的发布者！" hint still appears when the ids match.